Restarting or replaying a level, for example after a loss, a retry or a return to the menu, sometimes leaves the round broken. Levels 6, 8 and 10 either rebuild the board at the wrong time or never open the round for an answer, because the board drawing and the round logic disagree about when set-up has happened. A few smaller stale-state bugs show up in the same flows. Name entry keeps the previous key-repeat and letter position. Turning sound on can leave the volume at zero, so the game stays silent. The gold-win path can keep an old all-locks-won result. Every replay should start clean.

Right now one field, `game.needsInit`, serves two consumers. The restart paths in this class (the branches that set `screenState` to 26 or 34 and raise `needsReset` and `idle`), plus the level-start block that sets `firstFrame` and `levelStarted`, all set `needsInit = true`. The paint switch then reads it. In case 6 it gates `pickRound()` on `firstFrame && needsInit`, clears `firstFrame` only, and leaves `needsInit` set on purpose for updateGame's set-up. Cases 8 and 10 do the same first-frame build (`initBars()`, or the deck plus `generateCptQidWise(40)`), but they clear `needsInit` right away in paint. Update-side code such as `control2()` also tests `needsInit`, loads `deck[stage]`, and clears it.

So the cause is a shared flag with two owners. Which side sees it depends on whether paint or update runs first after a restart. On levels 8 and 10, if paint runs first, it probably swallows the flag before the update-side set-up can open the round. If update runs first, the board build in paint never fires. Case 6 dodges this only by never clearing the flag in paint, and that relies on the update side always consuming it. I don't want to depend on call order between paint and update.

My fix is to give the paint-side first-frame build its own flag, `setupPending`, declared on the game object next to `needsInit`. Every restart path here and the level-start block set it, and cases 6, 8 and 10 test and clear only that flag. Case 6 now clears it as well, because the update side no longer reads it, and leaving it up would invite a rebuild on a later first frame. I considered copying the case-6 pattern into 8 and 10 instead, but then nobody clears the flag in a defined place, and 8 and 10 need the clear to avoid repeated rebuilds. One thing I must confirm: these paths no longer write `needsInit = true`. I need to check that the update-side set-up such as `control2()` still gets `needsInit` raised from the reset/reinitialise path. If not, it needs its own setter there.

The related fixes are small resets. Entering name entry sets `cursorPos` and the slide values but keeps `keyRepeatCounter`, `lastKey` and `letterIndex` from last time. I reset those to 20, -1 and 0. Enabling sound from that menu sets `soundEnabled = true` but can leave `volumeLevel` at 0. If it is 0, I set it to 30. The gold-win branch (`winCount >= goldWinTarget && lossCount <= goldLossLimit`) should clear `wonAllLocks` before it touches `lockFlags` and `bonusLocks`.

The same replay problem reaches other classes. The game class stops dispatching level input once `levelDone` is set. It also resets `startTime` on a fresh start and clears `roundOver`, `won` and `lost` on reinitialise. The deck-loading sites now rebuild the deck and set `stage` back to 0 when `stage` has run past `deck.length`. Before, they could index past the end after a long session.

For tests, I'd pin these down:
- After a restart on level 8, `initBars()` runs exactly once, and the round still opens for input whatever the paint/update order.
- The same holds on level 10 for the deck build, and on level 6 for `pickRound()`.
- Enabling sound with volume 0 gives 30, and a nonzero volume stays as it was.
- Re-entering name entry starts at letter 0 with no inherited repeat.
- The gold branch leaves `wonAllLocks` false.
- A stage index equal to the deck length rebuilds the deck instead of overrunning it.